The repository factory's branch that builds the SQLite event store refers to the transport library's schema manager and store config types. Those types probably are not usable from this package, which can break the build. The event store must still be created exactly as it is now.

Today this branch creates a fresh WallTimeClock and UptimeClock on every call. It takes the database from this.provider.get() and casts it to SchemaManager. It reads the config from EventStoreModule_StoreConfigFactory.storeConfig() into an EventStoreConfig local, then passes all four values to SQLiteEventStore_Factory.newInstance. The problem is probably that SchemaManager and EventStoreConfig are not public in their library package. If so, naming them here, whether in an import, a local type or a cast, cannot compile. The same would hold for anything else that names them.

The smallest fix is to hold both values as Object. I also import the store-config factory instead of using its fully qualified name. I still need to check that newInstance accepts plain Object for those two parameters, which generated factories usually do when a type is not public. Putting a helper class inside the library package is heavier, so I would rather avoid it.

Dropping the cast means a wrongly typed provider result no longer fails here. It would fail inside the library instead. The fresh clocks per call stay as they are. A test should build this branch twice and check that each call gives a non-null store with its own clocks.